The networking library is being upgraded to its next major version. In that version the response's status code, body and headers are read as properties, not called as methods, so the doctor-call error interceptor (and its chat and vehicle siblings) no longer builds cleanly. The interceptor needs to work with the new API while mapping HTTP errors to DoctorCallServerException exactly as it does today.

Today intercept reads response.code(), and for codes in 400..500 inclusive it reads the body through a private Response.responseBody() extension that calls body()!! and headers(). With no readable body it throws DoctorCallServerException with the status code, the generic message and an inner code of 0. Otherwise it throws with the parsed body's code, message and messageCode. The new library version exposes code, body and headers as Kotlin properties, so I switch to property access. I also pass the exception constructor arguments by position, not by name. Probably the exception's constructor no longer accepts Kotlin named arguments, since it is likely declared elsewhere as part of the same upgrade. That is worth a check. Either way, the argument order must stay code, message, inner code.

Behaviour must not change. The inclusive 400..500 range stays, and so do the 0 inner code for a missing body and the body!! inside the try. The chat and vehicle interceptors need the same edits. Tests should cover a 400 with an empty body (code kept, inner code 0), a parsed error body (messageCode passed through), and a 501 returned as a normal response.